Every network call in the app has its own hardcoded server address inlined. Some point at one host and some at another, so requests can hit different backends. Endpoint URLs should be defined in a single shared place, so that moving the server or switching environments is a one-spot edit.

Right now tenantGetOrders in OrderFragment builds its StringRequest against a literal URL with an IP, port and the xmsmt path, ending in order/tenantGetOrders.mobile. The same pattern appears across many activities. Some literals use one address and some use another, even for the same endpoint: clientVersion.mobile and getRongyunToken.mobile differ between screens. That drift is the real problem. Changing servers means hunting through every file, and already the copies disagree.

I'll point each request at a named field in the shared Constant class under util, such as URL_TENANT_GET_ORDERS here. Where OrderFragment doesn't import Constant yet, I'll add the import. I'd rather keep per-endpoint constants than build URLs from a base string at each call site, because then every call stays one readable reference. Collapsing to one host means callers that used the other address will switch. It still needs a look which backend is correct. A test should check that each constant resolves to the intended path, keeping the doubled slash.